The view-binding classes, starting with SignupCarouselBinding, look up child views through a helper called only as `ViewBindings.a`. Nobody can tell from the call what it does. These bindings should use a descriptively named lookup so they are readable and easy to maintain.

Right now SignupCarouselBinding looks up three views through `ViewBindings.a(rootView, id)`: the carousel card icon, the header and the subheader. Inside the `missingId` block, `id` is set before each lookup, and a null result breaks out so that id can be named in the thrown message. The lookups work, but the name `a` says nothing. Someone reading the code has to guess that it finds a child view by id and can return null. I'll switch the calls to `ViewBindings.findChildViewById`, which states the intent and matches the usual view-binding helper name.

Behaviour shouldn't move at all. The argument order, the null checks and the order of the checks stay as they are, so the first missing view is still the one reported. This is a rename across many bindings, not a local edit: TabButtonBinding, ItemJobCardBinding, ItemBenefitBinding, CardHomeCrossSellBinding and others make the same call. Some of them cast the result and some rely on the generic return type. I still need to check that every call to `ViewBindings.a` is updated and that `findChildViewById` exists with a compatible generic signature. A test should check two things: binding a layout that has all its views succeeds, and a layout missing the icon throws an error naming that id.